Several Robolectric tests build the same raw socket exchange by hand: a second user opens a 2V2 room, reads the team id back from the member list, and invites the app's user. The copies are long and easy to get subtly wrong. Peer should offer this as one step so each test can say it in a single line.

Peer already wraps send, await and awaitObject for a raw client. SubjectTest and InviteTest each repeat the same steps, and GameTest repeats the room-opening part. They send command 300 with teamType 2, parse the first element of the 307 array for its teamId, and then send 302 with sendUserId, toUserId and teamId. Each copy needs its own JsonParser import. I'll add openRoom, which returns the team id, and invite(toUserId, teamId), which uses the peer's own userId. I'm keeping them as two methods instead of one combined "invite into a new room" call, because GameTest only opens a room. It then has a different peer join with 306 and awaits 307 again itself.

openRoom relies on the first 307 to arrive after 300 naming the room just created, with the owner as element 0. That holds for a fresh peer, but probably not when the peer already has a room. The callers then drop their JsonParser imports. The shared base-class move (AppFixture) and Team.title are happening alongside this. The existing I2 and subject tests that wait for BeInviteDialog already cover the behaviour.